The view-id table in PopupRuleMyCouponBindingImpl maps raw integers such as 2131362147 and 2131363798 to binding slots. Nobody can tell which view goes in which slot. The table also breaks without warning as soon as resource ids are renumbered, which happens whenever layouts or ids are added elsewhere. It should refer to each view by its symbolic resource id, as the other binding classes and adapters are being changed to do. Slot numbers and ordering must stay exactly as they are. The goal is a table that is readable and stays correct across rebuilds.

The static block in PopupRuleMyCouponBindingImpl fills viewIds, a SparseIntArray, with 27 entries that pair a literal resource integer with a slot index from 2 through 28. Slots 0 and 1 get no entry here. The literals match whatever R.id values one build produced. If the generated R class assigns different numbers, the lookup quietly maps the wrong view, or no view, into a slot. The code still compiles and only misbehaves at runtime, which makes this fragile. The same problem runs through the rest of the codebase. Sibling bindings like PopupLeftPayHintBindingImpl, ViewRecommendBindingImpl and PopupSystemNoticeBindingImpl, and adapters like AddrAdapter, are all moving from literals to R.id and R.layout references.

The fix is to replace each literal with its matching R.id name and leave every slot index and the insertion order alone. I need the names to agree with the other files. 2131363952 is R.id.beian_label there, 2131363628 is R.id.text_view1 in AddrAdapter and GroupBuyRuleAdapter, and 2131362200 is R.id.container in PopupRegisterHintBindingImpl. Every other value has to be resolved against the current R mapping, one by one. Some names look odd, like text_view18_7dc, text_view25_876 and text_view22, but they are what the resources are called. I keep them and don't tidy them up, since renaming ids would mean touching the layout XML.

One alternative is to regenerate the whole binding class. That is a bigger change and could disturb the constructors or the dirty-flag logic. Another is to leave the literals and add comments, which does nothing about the breakage. Symbolic references fix both problems and cost almost nothing. I still need to check that this file imports the app's R class, or can reach it, since AddrAdapter needed an explicit com.example.shopcode.R import. Any resolution mistake will show up as a compile error or a mis-slotted view, so I check each pairing carefully.

A good test inflates the popup layout and confirms that each slot from 2 to 28 holds the view with the expected id, including constraint_content in slot 2 and container in slot 28. It should also confirm that viewIds has exactly 27 entries and that no id appears twice.